In the staff-selection fragments, the string read from the bundle under KEY_LEADER is stored in a field named selectedIds. That name suggests the user's current selection, but the value holds the leader IDs passed in. It misleads anyone reading or changing the selection logic. The field should be named for what it holds.

Right now SelectStaffEvaluateFrag declares a String field selectedIds. During setup it fills that field from bundle.getString(KEY_LEADER), alongside the department id, parent id and name. The key says leader, but the field says selected. In a picker that also tracks isAllSelect, a reader could easily take this field for the set of chosen staff. Someone might then write to it or compare against it by mistake. Renaming it to leaderIds lines the field up with its bundle key. Nothing is read differently, so behaviour does not change.

SelectStaffFrag has the same field and the same assignment from KEY_LEADER, so I am renaming it there too and keeping the two fragments consistent. It is a private field, so the compiler will flag any use I miss inside each fragment. Every remaining reference in both fragments still needs a check before I finish. No new test is needed. Existing behaviour around the leader IDs should simply stay as it is.